In the test flow, the list of per-question choice states is called "options" in the finishing click action and in the screen that builds it. The word reads like the answer choices of a question, which makes the finish logic confusing. Each entry is actually the chosen index for one question, -1 when left empty. The naming should say that consistently, with no change in behaviour.

TestFlowAction kind 2 walks the questions held in value. For each one it reads the matching d0.v0_2 state from the options list, turns its value into an int, adds it to the chosen list, and counts it as empty when it is below zero. The class comment also describes that list as "options". In NavScreenContent the same list is built by remember with one state per question starting at -1. A per-question element is called "option" there and is passed to QuestionCardLambda and to the ValueSetterLambda for each choice. Yet the question's real choices come from getChoices() right beside it, so "option" competes with "choice" and hides that these are answers.

I'm renaming the field, the constructor parameter and the doc wording to answers, and the screen's local list and element to answers and answer. Everything else stays: positional indexing, the -1 empty sentinel and the constructor argument order. Because the field is public, I still need to check for any other reader of options before the rename is complete. There is no behaviour to test. A quick run-through should confirm that empty and chosen counts still match the selections.